The run callback in IDynamicInstall$Stub$1$2 reaches its enclosing stub and the volume info through field names that don't match what those classes now expose. The callback should resolve the stub and the ParcelableVolumeInfo through the correct fields, so it compiles and behaves as intended.

Inside run(), the callback creates an ErrorReporter and then takes the enclosing stub from this.outer.this$0. It casts stub.activity to ParcelableVolumeInfo and works from that alongside this.json. I take those two references to be out of step with the surrounding classes: the holder behind outer probably exposes the stub as a field named outer rather than this$0, and the stub probably keeps the volume info in read rather than activity. That mismatch would either stop compilation or make the callback pick up the wrong object. The smallest correct fix is to rename the two accesses and leave the cast, the state/sequence arithmetic, and the rest of the body alone.

I still need to look at the declarations in the outer holder and in IDynamicInstall$Stub. I want to confirm that outer and read exist, that read holds a ParcelableVolumeInfo so the cast can't throw ClassCastException, and that nothing else uses the old names. A test should run this callback with a known stub and check that the parcelableVolumeInfo it uses is the stub's read instance.